The tourist deal test in the economy jobs tests is flaky. A tourist can walk away while the map is being dragged to it, so the tap lands on nothing and no dialog opens. The test should keep working when this happens, so it stops failing at random.

Right now each of the three rounds waits up to 600 ticks for a "tourist" sprite. It then reads the money and taps the parent of the first tourist once. After that it goes straight to dialog(host) to click but_second or but_first. Tapping drags the map toward the target first, and meanwhile the tourist keeps moving and can leave. When that happens no dialog opens and the test fails, even though the game behaves correctly.

I'll retry instead. While host.dialogs() is empty, I wait for a tourist again and tap the first one, with a cap of 5 tries. This way a tourist that has left is skipped and the next one is used. The cap keeps a real bug from looping forever, and if the retries all fail, the dialog lookup still fails clearly. The money value has to be read before this loop, because the assertion compares against the balance from before the deal. Nothing else needs to change.